The sort-order category is spelled two ways, as MusicTab and as MusicListCategory, and the first is only an alias for the second. Use the one real enum name everywhere and drop the alias, so readers no longer wonder whether these are distinct types.

MusicTab is declared as a typealias for MusicListCategory. MusicListViewModel still takes MusicTab in selectTab and onSortOrderChanged. selectTab reads the sort order and sort type from musicRepository on the caller's thread and emits ShowSortMenu. onSortOrderChanged launches an IO coroutine that calls updateSort. Since the two names mean the same type, the alias adds nothing, and it suggests a distinction that does not exist. I'm removing the alias and switching both parameters to MusicListCategory. The bodies stay as they are. I'd rather delete the alias than keep it marked deprecated, because it is probably only used internally.

Once the alias is gone, any remaining MusicTab reference fails to compile. That covers the repository's getSortOrder, getSortType and updateSort signatures, SortMenuData, and the callers of these methods, and each still needs a look and updating. Behaviour doesn't change, so a successful build is the main check. An existing test of selectTab emitting ShowSortMenu with the right order and type index should pass unchanged.